On a colleague's type-2 profile, the three-dots options sheet only lets you favourite or unfavourite the person. The type-1 profile is getting "give recognition" and "expertise" entries, and type-2 users should have the same two. Give recognition should open the give-recognition flow for that colleague. It should only appear on someone else's profile, and only when the profile shows a recognition section, meaning the org has recognition. Expertise should show the person's endorsed expertise list. Without these, type-2 users have to go looking elsewhere for two common profile actions.

Today `showOptions` in `ProfileClickListener` inflates the sheet and labels the favourite row from the favourite button's tag. That row gets an inline lambda that dismisses the sheet and calls `fragment.toggleFavorite()`. Report and block are hidden. The layout already has `recognizeOption` and `expertiseOption` rows, since the type-1 listener uses them, but this listener never wires them up. So nothing happens on tap, or they show when they shouldn't.

I want to follow the type-1 listener's shape, which hands each row to a small click-listener class. The type-1 code uses `app.ui.ProfileOptionClickListener` for recognition and expertise, constructed with the arguments in two orders to tell the actions apart. For type 2 I will use click-listener classes in `app.devicetoken`. `ProfileOptionClickListener(fragment, sheet, 0)` replaces the favourite lambda, and I need to check that it still dismisses the sheet and toggles the favourite. `PeopleOptionClickListener` takes the person, the sheet and the activity. Put in person-first order it gives recognition, and in sheet-first order it opens expertise. That overloading is odd, but it matches the type-1 side.

Type 2 has no `userMergedResult` or `recognitionFragment`. The person comes from `fragment.mergedResult`, and I attach `profileViewModel.expertiseResult`'s value to it as `userEndrosementResult` when that value is an `EndorsementResponse`. The expertise screen can then list the endorsements. `mergedResult` can be null if the profile hasn't loaded, and the safe-call `apply` then passes null. The listener probably needs to tolerate that, which I still need to check. For visibility, I take "recognition section shown" to mean a `ProfileAwardFragment` is among the child fragments. The row is hidden on the user's own profile (`isSelfProfile`) or when that section is absent. The expertise row is always visible.

Tests should open a colleague's type-2 profile ("usr-3"), wait for the award section, tap give recognition and go through the steps. They should then check that the award is stored for that person. They should also wait for both `mergedResult` and the expertise result, tap expertise, and check that a `ProfileExpertiseFragment` appears with the first topic ("Onboarding"). A shared `tapSheetEntry` helper with the type-1 test keeps the sheet-tapping in one place.